The share screen shown after the survey results gives the user no way to move on to the report. Back works, but nothing on the screen ever triggers the continue action, so the user can only leave by going back. On top of that, the route that hosts the screen hands it its two navigation actions in swapped order. The graph's first action (up) should be back, and its second (the report) should be continue. We want a visible "Continue" control in the top-right corner, clear of the status bar, that takes the user forward, and back that goes up.

Today ReviewScreen draws a full-screen ConstraintLayout on the theme background and fills it with ShareSheetContent. That call receives onBackClick, so back is wired, but onContinueClick is accepted and never used. RouteContent also passes onCancel as the back action and onDone as continue. That is the reverse of the graph's order, where the first action, onDone, is up and the second, onCancel, is the report. So even a working continue control would currently go to the wrong place. I swap the two arguments in RouteContent and correct its doc so it says which action is which.

For the control itself, I could try to add it inside the ConstraintLayout. But ShareSheetContent takes that scope and returns a lambda that places its own children, and I would rather not add constraint references around that. A Box over the ConstraintLayout is simpler. The caller's modifier and the background move to the Box, the ConstraintLayout just fills it, and a "Continue" Text aligns to TopEnd. topBarPadding keeps it below the status bar. clickable comes before padding(scaledDp(12)), so the touch area includes the padding. It uses the accent colour at scaledSp(14). The share sheet's own top-right content might sit under this label, so that corner probably needs a look on device. Since the Text is drawn after the sheet, the label takes taps there. I also update the ReviewScreen KDoc to say that "Continue" runs onContinueClick.

A test should pin down three things. First, tapping "Continue" calls onContinueClick exactly once and never onBackClick. Second, the back path still calls onBackClick only. Third, in the route, back now maps to onDone (up) and continue to onCancel (the report). That last one is the change most likely to slip back unnoticed.